The booking presenter, along with several activities, still parses JSON through an in-house JsonParser wrapper and reads and writes preferences through a local Prefs class. The rest of the codebase is moving to Gson directly and to the EasyPrefs library's Prefs. Because these two kinds of reference are mixed, parsing goes through two layers, and the imports point at packages that are being retired. Every call site in the booking presenter should use Gson and the library Prefs directly, with the same results for every response tag. Other screens should get the same treatment so the old wrappers can be dropped.

Right now BookingPresenter imports app.json.JsonParser and app.storage.Prefs. In onSuccess, every tag branch builds a fresh JsonParser and calls fromJson to turn the response string into the matching model class: nearestDropzoneTag, penaltyTag, the booking finish branch, primaryLoginTag, and the force-logout and forceLgRetryTag branches. The booking finish branch also calls Prefs with PreferenceKeys.axaLockStateKey and a 0. The other screens use the same pattern under different package names, such as json.JsonParser, storage.Prefs and prefs.Prefs. This suggests the wrapper and prefs helper were copied around rather than shared, and that split is what I want to remove.

I'm switching to com.google.gson.Gson and com.pixplicity.easyprefs.library.Prefs directly rather than merging everything into a single app-level wrapper. The wrapper's call shape, fromJson(String, Class), is the same as Gson's, so each call site only changes its constructor. Prefs keeps the same class name, so in this file only the import moves and the axaLockStateKey call stays as it is. I'll keep the per-call Gson() instantiation so I don't change lifetimes or threading in this pass. Sharing one instance could come later.

Behaviour has to stay the same per tag. The force-logout and forceLgRetryTag branches wrap parsing and the view call in try/catch and only print the stack trace, so any exception Gson throws on bad input is still swallowed there. The other branches have no guard around parsing, so they keep whatever exception behaviour they have today. I still need to check whether the old JsonParser did anything beyond plain Gson, such as custom type adapters, field naming policies or lenient parsing. If it did, the models like ModelIsUserInDropZoneResponse, ModelBookingFinishResponse and ModelCommonResponse could deserialize differently. The same goes for Prefs: the library must be initialised somewhere, probably in the Application class, and its stored values need to line up with what the old helper wrote.

Alongside this I'm updating the other files that import the old wrappers, including the payment, buy-now and home screens. Some of their imports also move, such as common.AppUtils becoming app.common.AppUtils. Once nothing references the old classes they can be deleted, and the build will confirm no stray imports remain. For tests, I'd feed representative JSON for each tag into onSuccess with a mock BookingCallback. The checks are that onError and onSuccessMessage fire according to isActive, and that onForceLg and onForceLgRetry get the parsed ModelCommonResponse. Malformed JSON in the force-logout branches should not crash.